Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(RelativeLayout)`. This includes the room instances browser view holder, several adapters and the main activities. With current SDK versions these casts are redundant, and the IDE and lint flag every one of them. That adds noise and hides warnings that matter. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In the `room_instances_browser_view_holder` constructor, each field is set from `itemView.findViewById(...)` with an explicit cast to its declared type, for example `(TextView)`, `(RelativeLayout)`, `(CircularImageView)`, `(SimpleDraweeView)` and `(ImageView)`. `findViewById` is generic in the newer API and infers its return type from the assignment target, so each cast only repeats the field's type. The fix is to drop the cast and leave the assignment as is. It does no harm, because the inferred type is the same one the cast named. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at assignment, as it is today. One oddity is worth a look but not a change: `img_room_session_flag` is bound to `R.id.img_room_session_coins_icon`. Its meaning is unclear, and behaviour stays the same either way.

I'm not adding local-variable inference or a view-binding library. That would be a wider refactor than this cleanup needs. The same edit applies wherever the pattern occurs, including other view holders, adapters and activities such as `live_call_main` and `BroadcasterActivity`, and it covers local variables as well as fields. The compile SDK probably already allows the generic signature, but I should still confirm it does. Nothing new needs testing. A build plus opening each affected screen should show no ClassCastException and no change in how they look.